Several screens, including the courier list, won't compile cleanly. Their request callbacks declare the third parameter of OkHttpDns.Callback.execute with an unclear type, okhttp3.m, and related screens refer to other unclear names. The callbacks should name the real OkHttp cookie type, so the project builds and the overrides match the callback interface.

Both requests in this fragment, queryClientBDetail and queryClientB, pass an anonymous OkHttpDns.Callback. Each overrides execute(int resultCode, String info, List<okhttp3.m> list). It is unclear what okhttp3.m refers to, and it probably does not resolve against the OkHttp library the project builds with. If it does not, the override fails and the fragment does not compile. The parameter is probably the cookie list, so I want it typed as List<okhttp3.Cookie>. That matches what the interface most likely declares, which I still need to confirm in OkHttpDns.

The bodies stay as they are. Each one checks for resultCode == -1, parses info with JSON.parseObject, and otherwise forwards the code to the handler. None of that uses the list, so only the declared type changes. I use the fully qualified name here because the file currently has no okhttp3 import. The same fix has to go into every other callback, including QrFragment, CouponFragment, SiteSearchAct, CouponShareAct and MenuFragment. Those files also need their other unclear names replaced: com.google.a.w with zxing's WriterException, imageLoader.d() with clearMemoryCache(), and AppConfig.orderStatus with defaultTab. The real check is a clean compile, plus a smoke test that the courier list still loads and pages.